When the launcher gets an unrecognized option, it prints the parse error and usage text but still exits with status 0. Scripts and tests therefore cannot tell a bad command line from a deliberate help request. A parse error should end with a non-zero status (1), while plain help and no-argument runs keep exiting with 0. Also, when no default base directory can be determined, the launcher should fail with its "no base" error rather than carry on with a null directory.

Every usage path goes through printHelp, which formats the usage text and then calls System.exit(0) itself. The ParseException handler prints the error message, calls printHelp, and follows it with its own System.exit(0), but that call never runs because printHelp has already ended the JVM. The handler's exit code is therefore not the one that matters. The status has to be decided inside printHelp, so I am giving it a status argument. The parse-error path passes 1. The help-option or empty-args path and the "no jnlp file" branch pass 0. The extra System.exit(0) calls after printHelp stay as they are: they are unreachable, and the method's comment already says so. I am updating that comment to mention the status. The integration test should check that "-bogus" exits with 1, that its output still starts with "Unrecognized option: -bogus" followed by a blank line and the usage banner, and that a run with no arguments still prints usage.

In getBaseDir, a LaunchException built from R("BNoBase") is created and then thrown away. A null from JNLPRuntime.getDefaultBaseDir is returned as-is, which probably leaves the cache resolving against the working directory. I am adding the missing throw and changing the declared exception from IOException to LaunchException so that it matches. Callers of getBaseDir still need a look, to confirm they either handle or propagate LaunchException rather than relying on a catch for IOException.